The Salesforce chat manager no longer fits the chat and account layers it depends on. The user model, the dependency container, the session client type and the account and configuration accessors have all been reorganised elsewhere, and the factories it relies on now produce the new session client type. As a result the manager no longer builds. I want it to work against the current interfaces with its behaviour unchanged: the same authentication flow, the same handling before a client exists, the same errors when the context or app domain is missing, and the same session start and end.

Today SalesforceChatManager takes a ChatServices container and holds a chat.sdk.ChatClient as its session client. It reaches everything through accessor calls: coreClient() and conversationClient() on the client, account().authenticationStatus(...) and account().fetchUser(...) for the user, and core().getContext() and core().getConfig() for the Android context, app domain and environment. The user type comes from app.account.User. The surrounding code has moved on. SessionFactory.createSession now returns chat.client.ChatSessionApi and takes an AuthenticationRequest. The name chat.sdk.ChatClient now refers to the type SalesforceEventStream wraps, which used to be CoreClient. The account user lives in app.user.User. This file is the piece that still uses the old shapes, so it will not compile, and the old ChatClient import would now mean a different type.

So the fix is mainly type and accessor alignment. The container becomes ServiceRegistry. The client field and the return type of createClient become ChatSessionApi, which matches what messagingClientFactory hands back. The client exposes coreClient and conversationClient as properties. Account access becomes dependencies.account with getAuthenticationStatusAsync and getUserAsync, both still awaited. Configuration goes through dependencies.config: context is a property, and getConfig() stays a call. User is imported from app.user.

Another file, ChatSessionCache's side, keeps the old local names through import aliases. I could do the same here and alias ChatSessionApi back to ChatClient. I don't want to. In this package chat.sdk.ChatClient is now the name of the core client that SalesforceEventStream takes, so an alias called ChatClient that means the session API would invite confusion right next to it. Using ChatSessionApi directly keeps the two roles distinct. The local variable is still called coreClient, and it is the value passed to SalesforceEventStream, so it should now be the chat.sdk.ChatClient type. I still need to confirm that ChatSessionApi.coreClient really has that type.

The nullable paths must keep the same meaning. getChatState still returns NoOpEventStream when no client has been assigned. endChat still returns quietly when there is no client, so a missing remote session is not an error. startStateCollection still does nothing without a conversation client, and it cancels any previous sessionStateJob before starting a new collector. openChat still throws IllegalArgumentException with "CoreConfig context is not set" when the context is null, and createClient still throws "AppDomain is not configured" when the config or its appDomain is missing. createClient still calls getConfig() twice. In authenticate, UNAUTHENTICATED still returns null so the client is built without an authentication result. An authenticated but null user still maps to null through the safe call on toAuthenticationResult. The user-mapping extension has moved to accept app.user.User, so toAuthenticationResult probably needs a look to make sure it resolves against the same type.

Beyond this file, every place that constructs SalesforceChatManager has to pass a ServiceRegistry now, and any test fakes of ChatServices or of the old client need updating. ChatSessionCache, the default messagingClientFactory, has to really implement the new SessionFactory signature. The StorageFactory side now returns ConversationStore, which matches the conversationRepository parameter here, so that lines up.

Tests should pin down behaviour rather than names. With a fake registry and factory, getChatState before openChat should give NoOpEventStream, and endChat with no client should not throw. openChat with a null context should raise the expected message. A missing app domain should surface from createClient. An authenticated status should fetch the user and feed its authentication result into client creation, while an unauthenticated status should skip the user fetch entirely. A session-state test should check that calling startStateCollection twice leaves a single active collector.